The exercise start path in WatchFragment builds several one-off Message objects with names like msg1, msg2 and obtain. The same name stands for different requests in nearby branches. msg1 is the what=7 reply-to request to the sensor messenger in one place and the what=-1 start signal to the band in another. That makes the message-sending code hard to follow and easy to get wrong when editing. The names should say what each message is for (steps, heart rate, start, reply-to), so readers can tell the requests apart at a glance. The behavior must stay exactly the same.

In the start-exercise handling there are two branches that send Messages. The first sets resetPending and isExercising. It then sends a what=7 message with replyTo = sensorMessenger to deviceManager.getSensorMessenger(). If any band service is running, it sends a what=17 heart-rate request (replyTo = replyMessenger) to the connected band messenger; otherwise it shows "--" in heartRateText. The second branch, the step-counting mode, sends a what=-1 start message once, guarded by isStartSent. It then sends what=17 and what=7 to the band messenger, neither with a replyTo. The local names msg1, msg2 and obtain carry no meaning. msg1 is even reused for two unrelated requests, and the code tells them apart only by the bare numbers 7, 17 and -1.

I'm only renaming locals, so nothing can change at runtime. In the first branch msg1 becomes replyToMessage and msg2 becomes heartRateMessage. In the second branch the -1 start message becomes plain message, msg2 becomes heartRateMessage and obtain becomes stepsMessage. The what=7 meaning is inferred from the step-mode comment and the surrounding flow, so "steps" is probably right but worth checking against how the band service handles 7. I'll leave the what values, replyTo targets, the isStartSent guard and the send order alone. An obvious next step would be named constants for 7, 17 and -1, but their meaning belongs to the band and sensor services, and introducing constants would mean coordinating with them. That is a separate change. The renames are all block-local, so no other file needs touching.

A test would mostly guard against an accidental behavior change. With mocked messengers from deviceManager, it would record the Messages sent on each path. In the first path it would check that what=7 goes to the sensor messenger with replyTo set to sensorMessenger, and that what=17 goes to the band with replyMessenger only when a band service is running. In the second path it would check that -1 is sent only once across repeated starts, and that 17 and 7 follow in that order.